Other code that works with Skill objects asks for them under names that Skill does not offer. Examples are the mode, name index, prize, required stage, reward item and the name, description, ticker and reward-info drawing. Those callers cannot build against Skill. Skill should answer to those names too, and its current behaviour should stay as it is.

Skill already exposes what callers need through its own accessors and drawing methods: getType, getImageIndex, getCost, getPrereqId, getAltPrereqId, getCurrentEffect, drawIcon(Graphics…), drawDetails, drawEffectHeader, drawEffectBody and drawEffectImage. The gap is naming. Code elsewhere calls these members by other names, so it does not compile against Skill. The same thing is happening with BattleUnit and GameLink, which are getting aliases of their own. I will add thin final delegates on Skill with matching return types, for example byte for the mode and int for the draw results. Renaming the existing members instead would break their current callers.

One point needs care. The new drawName(Graphics, x, y) forwards to the existing drawIcon(Graphics, x, y). The new drawIcon(Image, x, y) is a separate overload that forwards to drawEffectImage. These overloads differ only by parameter type, so I must check that no existing call passes an argument that could now resolve ambiguously. A test should confirm that each alias returns, or draws, exactly what its target does.